The units preferences screen has two problems. The GPS altitude source radio buttons show the GPS speed setting instead of the altitude setting, so the screen can show the wrong choice whenever the two settings differ. The fragment also extends a base class and overrides methods with unclear one-letter names (`e`, `a`, `g()`), and it reads unit settings under names that probably do not match the option fields. The screen should show every stored choice correctly, build against the support library's normal fragment API, and read each option from its real field.

UnitsPrefsFragment extends a class imported as `android.support.v4.app.e`. It builds its view in an override called `a(inflater, container, savedInstanceState)` and gets the activity through `g()` so it can read the display size. These names say nothing about what they are. The sibling fragments (MiscFragment, AdsbStatusFragment, AirspeedPrefsFragment, ResponsivenessFragment, QnhOptionsFragment) use the same pattern. I am moving all of them to `Fragment`, `onCreateView`, `super.onCreateView` and `getActivity()` together. That way `@Override` is checked against the real support-library lifecycle, and each fragment reads like every other one.

While reading the method that sets the radio buttons from EfisOptions, I found a real bug. The switch that sets `gpsAlt0`/`gpsAlt1` is keyed on `EfisOptions.useGpsSpeed`, the same value the speed radios just used. So the altitude radios always copy the speed choice and never show the stored altitude source. The right key is `EfisOptions.useGpsAltitude`. Because each click writes its index straight into EfisOptions, a wrong initial check matters: the user sees one thing while the app uses another.

The unit switches refer to `unitsAltitude`, `unitsCoords`, `unitsPressure` and `unitsTemp`. I am changing these to `altitudeUnits`, `coordsUnits`, `pressureUnits` and `tempUnits`. Those are probably the names EfisOptions declares, but I still need to check EfisOptions and every other user of these fields so that nothing refers to the old names. In MiscFragment the AoA indicator label reads `EfisSettings.showAoaIndicator`, and I am pointing it at `EfisOptions` for the same reason. I am keeping the `case` index mappings as they are. Coordinates still have three cases (decimal, DDM, DMS), and the others have two. MiscFragment's hidden-state override also needs the right name, `onHiddenChanged`, and its `a(myIntent)` call becomes `startActivity`.

Renaming does not change behaviour on its own, because `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null where the display is queried. A test should set `useGpsSpeed` and `useGpsAltitude` to different values, open the screen, and check that each radio group shows its own setting. It should do the same for each unit option, including all three coordinate formats, so that a swapped field name shows up right away.